The PK entity addin looks up its wizard title, short label and descriptive text using bare numeric resource indices such as 133, 130 and 113. Those numbers say nothing about which string they mean. They also break silently if the resource bundle is reordered. The lookups should refer to the strings by meaningful names, like the rest of the codebase is moving to.

Right now JdxPKEntityAddin calls Res.getString with raw integers. The static wizard launcher uses 133 for the title, and a comment explains that 133 is the same string as getShortLabel. getShortLabel also uses 133. getDescriptiveText joins 130 and 113 with a blank line between them. Nothing ties those integers to their meaning except that comment. The same cleanup is happening across other editors and wizards, where Res.getString takes named members of Res instead of numbers.

I'll replace each integer with the Res name for that entry: PKENTITYWIZARDNAME for the title and short label, then PKENTITY_DESCRIPTION and BC4J_PKENTITY_ENABLE_DESCRIPTION for the description. The comment about resource 133 should probably be reworded, since it still cites the number. I need to confirm that each named constant in this addin's Res maps to the same entry the old number did. Otherwise the displayed text would shift. A test should check that getShortLabel and getDescriptiveText return the same text as before.